The fragments that subscribe to view-model state and effect streams pass unclear helper values, ld_2.e and ld_2.c, as the error and completion handlers. Readers cannot tell what happens on error or completion. These handlers should plainly be RxJava's standard defaults, with behavior unchanged.

In RalvaLixFragment, onViewCreated wraps viewModel.state() and viewModel.action() through qh.d_2 with the view-lifecycle scope. It then calls W with a render or handleEffect consumer plus ld_2.e and ld_2.c for errors and completion. PriroTiaProgressFragment does the same with its actionConsumer. The name ld_2 is unclear. Judging by where the values sit in the call, they are probably the usual "error not handled" and "do nothing" defaults, but nothing at the call site says so. I want to use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly and swap the ld_2 import for io.reactivex.internal.functions.Functions.

Inline lambdas would also work, but they would create new objects and make it easy to silently swallow errors. Referencing RxJava's own constants keeps the meaning explicit. I still need to confirm that ld_2.e and ld_2.c really match these constants. I also need to find every other file that uses ld_2 the same way and update it too, and check whether ld_2 is still needed anywhere. A test should show two things. An error on the state stream still goes to the global RxJava error handler rather than being dropped. Completion of either stream is a no-op.